The danmaku views build their parser's danmaku container from a class with an unclear name, `e_2`, imported from `q.a.a.b.a.r`. The parser should return the library's named `Danmakus` container instead, so the code reads clearly and is consistent across every danmaku view.

In `DanmuView.createParser()`, the anonymous `a_2` subclass overrides `e()` so that it returns `new e_2()`, and the declared return type is also `e_2`. That name says nothing about what the object is. The library ships `master.flame.danmaku.danmaku.model.android.Danmakus`, which fills the same role as the parser's result container. I will switch the import and the override to `Danmakus`. I keep the return type concrete here rather than widening it to `IDanmakus` the way `BaseDanmuView` and `GameDanmuView` do, so this file's signature stays in the same shape.

The same replacement has to happen in `BaseDanmuView` and `GameDanmuView`. Any other file that still imports `e_2` probably needs a look too. `GameDanmuView` keeps its `j_2` import. I need to confirm that `Danmakus` satisfies the `IDanmakus` contract that `a_2.e()` expects. A test should parse a small danmaku source through each view's parser and check that the result is a `Danmakus` instance, that it holds the parsed items, and that it still works with the `DanmakuTimer` flow.